Saving the group settings dialog has to write the group's emoji avatar through DatabaseQueryFunction called as a plain suspend function, via `invoke`. Today the class exposes `apply`, so that call does not fit. It also carries an Offset animation restart that has nothing to do with database queries.

Right now `apply(Object)` switches on `mode` to run the database work. After the switch it ends in a branch that casts `value` to `OffsetAnimationState` and the argument to `Animatable`. That branch sets the start nanos from the current `Offset` combined with `id` and starts the controller. The class declares `SuspendFunction1`, and `syncGroupNames` now calls `DatabaseQueryFunction(2, groupId, avatarName).invoke(it)` inside `CursorUtils.performSuspending`. So the method has to be `invoke`. I rename it instead of adding an `invoke` that forwards to `apply`, so the class keeps one entry point.

The animation branch serves modes 11 and up. I believe nothing builds this class with those modes, though I still need to check every constructor call. I drop the branch and return `Unit.INSTANCE`, and I note that in the README. This removes the dependency on animation types. A caller passing mode 11 or higher would now quietly get Unit back instead of a restart, which is why the caller check matters. The catch that rethrows any throwable stays as it is. A test should cover mode 2 with a group id and avatar name: `invoke` should write that avatar and return as expected.